Sending a message through the streaming run endpoint fails. The server replies with an event stream, not a single JSON object, so the run never gets picked up and the chat shows an error. Streaming runs should start and return the created run as they did before.

Right now `createRunStreaming` in `AssistantsRepositoryImpl` takes `response.body()` as an already-parsed `CreateRunStreamingResponseDto`. The endpoint answers with server-sent events, though: lines prefixed with `data:`. Letting the converter turn that into one DTO can't work, so we never get a usable run. I'll have `ChatApi.createRunStreaming` return a raw `ResponseBody` and parse it in the repository. The first event is `thread.run.created` and it carries the run, so I read lines until the first one that starts with `data:`. I strip that prefix and hand the rest to Gson. A full SSE client would be more than this caller needs.

I wrap the body in `use` so the stream is closed once we've read the line we want. If the body is null, or no `data:` line ever arrives, `body` stays null and we go down the existing error path. A test should make runs fail and check that an error bubble appears and the free-message count stays unchanged.